The video screens pass bare numbers (1 and 0) for render mode and render rotation to the Tencent player and its view. Readers can't tell what those values mean. The settings should say what they mean without changing how videos display, so the screens stay easy to maintain.

In Video2Activity, the TXCloudVideoView gets setRenderMode(1) and setRenderRotation(0), and the TXVodPlayer also gets setRenderMode(1). The numbers don't say which fill or rotation behaviour they pick. The SDK's TXLiveConstants class names these values, so I'll use RENDER_MODE_ADJUST_RESOLUTION for 1 and RENDER_ROTATION_PORTRAIT for 0, and import that class. I'm choosing the SDK's own constants over local ones so there's a single source of truth. Behaviour should not change, as long as those constants really equal 1 and 0 in the SDK version we build against. I still need to check that before relying on it.

The same bare numbers appear in DYWorksDetailsActivity, in the type-based choice between modes 0 and 1, and in WorksDetailsActivity's showVideoThumb calls and rotation. They should get the same treatment, with 0 becoming RENDER_MODE_FULL_FILL_SCREEN. A test or a manual check should confirm that playback still uses adjust-resolution or full-fill mode in portrait as before.